Bouncer still uses unclear names. Its growing value is called `size`, and it reads the bounds rectangle through opaque fields (`c`, `d`, `e`, `f`). Rename these so the update and finish logic reads plainly, matching the descriptive naming going into the other game classes, with no change in behaviour.

Today `update` grows `size` by `velocity * deltaTime` and flips the sign of `velocity` whenever `size` drops below 0 or rises above `maxX`. It then counts a bounce whenever `bounceWithin` reports a hit against the bounds edges, read as `r.c`, `r.d`, `r.c + r.e` and `r.d + r.f`. `isFinished` returns true once `bounceCount` exceeds `maxBounces` and `size` is below 1. The comments already say these are x, y, width and height, and that the value swings between 0 and 5. I'll rename the field to `radius` and use the rectangle's `x`, `y`, `width` and `height`.

This assumes `Particle` and `Rectangle` expose those names. I still need to check that, along with every other reader of `size`. The arithmetic, the comparisons and the `maxX` limit stay exactly as they are. A test should pin the reversal at both limits, the bounce counting against a known rectangle, and that finishing needs both conditions.